Level 1 has several faults that show up in the first minute. The road and the spawner at its head are not drawn as road, so the path the walkers take is hard to read. The unit the level hands you at the start cannot call its special (the upgrade panel), although a unit taken by fire can. The unit will not slide into a one-tile passage unless it is almost exactly lined up with it. Walked to the map's top row, it can leave the screen. All of these should work, and a level test should hold them in place.

Four separate faults show up in level 1, so I want one level test that covers all of them. In the tile drawing in SceneRenderer, tiles 33 and up get sprite 38 with a frame worked out from the tile number. That branch does not treat tile 32, the road, or tiles 40 and up, the spawners placed on the road, as road. I will draw those with sprite 38, frame 32, so that a spawner looks the same as the road around it. The test then draws the level's 12 by 14 map into an image and reads the centre pixel of each tile. Road at (4, 1) must match the spawner at (4, 0). It must also differ from the ground at (3, 1) and (0, 0) and from the site at (3, 2).

The starting unit is the second fault. setupLevel switches to unit mode and fills in the unit layer's choices, but it never sets canCallSpecial. That flag is probably set only on the path where a unit is taken by fire, so the unit handed over at level start has no special. I will set it from selectedUnit.specialAllowed(threshold) at that point in setupLevel. The test opens the panel with the right soft key and closes it again with the same key.

The passages come from the Board. Every box comes from tileBox with a fixed 7678 by 7678 size, so a unit is almost a full tile wide and only fits a one-tile gap when it is nearly centred on it. I could shrink the boxes for every entity. That would change how pickups block and how walkers' lanes work, so I will add a size parameter to tileBox instead. Pickups and walker lanes keep 7678. Units get 6720, which is 480 units in from each side, one step of GameScene's slide probe. Going by the intent, the probe's seven steps should then find a passage from up to half a tile off the unit's middle. I still need to check that against the probe code. The unit's bottom offset moves from 3839 - 1920 to 3360 - 1920 to match the smaller half-size. For the test, I pause the game, set tile 37 at tiles[9][3] in the private level field (read by reflection), and place the unit a little off the middle of its row on the left. Holding right, it has to reach tileX 11.

The view is the fourth fault. It eases towards a target that follows the cursor, but in unit mode the cursor does not move with the unit. On the top row the unit can therefore drift out of view. In the tick, while isUnitMode holds, I will set cursorX and cursorY from selectedUnit's position minus viewX and viewY, with the same 1920 lift the box uses. The view then tracks the unit the way it tracks the cursor. The test holds up until tileY is 0, then checks that u.y - viewY is above 0 and below twice viewHeight.

These checks go before the walker checks that are already in the test. The unit now walks around while walkers spawn, so I should confirm that the walker checks still pass afterwards. The test method now throws Exception because of the reflection.